ViewUtils offers several overlapping ways to look up a color: getColorCompat, getColor and getThemeColor. Call sites use whichever one the author happened to pick. We want one color lookup used everywhere, so color handling reads the same across the view code and behaves the same way.

In this header holder, the metric bar's selectedTextColor and unselectedTextColor are both set from ColorRes2.header_metric_text through ViewUtils.getColorCompat. Elsewhere, holders reach the same kind of value through getColor or getThemeColor. That spread is the whole problem. I'm moving every call site onto ViewUtils.resolveColor, with the same context and the same resource id, so the colors that come out should not change. I still need to check that resolveColor resolves plain color resources the way getColorCompat did, and theme-dependent ones the way getThemeColor did.

Some files import the old names directly from ViewUtils. For those I could alias the import as getColorCompat or getThemeColor and leave their bodies untouched, which keeps that part of the work small. In a file like this one, which calls ViewUtils directly, I'll just call resolveColor. A test should check that both metric text colors still equal the header_metric_text color for the current context.